When a successful upload status comes back for a feature that isn't one of the three specially handled types, the upload never reports a result, so callers wait without ever hearing it finished. Any other feature should also finish with a generic success result and the response data.

In UploadStatusSuccessCallback, once response.data?.success is true, the code switches on processor.mFileUploadRequest.feature. Only "AI_AVATAR" and two other feature values call processor.finishOperation. Any other feature falls out of the when without a branch, so the operation is never finished. The comment there even admits that other request types report no result. That leaves callers hanging on uploads that actually succeeded on the server.

I'll add an else branch that logs "File upload completed!" under the NostraFileUploadProcessor tag. It then calls finishOperation with SUCCESS, the message "File Upload Completed!", and response.data, matching the shape of the existing image branch. The comment gets updated to say other types now get a generic success. I'm not refactoring the specific branches, because their messages differ per feature. A test should check that an unknown feature with success == true finishes with SUCCESS and passes the response data through. It should also confirm the existing three features keep their own messages.